The key click listeners, this one included, call the int they hand to the suggestion logic an "index", but it is really the key's code. That misleads anyone reading or wiring them up. Name it what it is, drop the needless cast and parentheses, and keep behaviour identical.

Today KeyEntryListener stores an int named index and passes it to onCharacterCommitted together with the input connection. Suggestion handling treats that value as the key's code, so the name and the class comment both describe it wrongly. The listener also wraps button.getText() in redundant parentheses and casts MalayalamKeypad.instance to MalayalamKeypad before calling it. I'm renaming the field, the constructor parameter and the comment wording to code. I'm also dropping the parentheses and the cast. Nothing about when or what gets committed changes.

Removing the cast only compiles if MalayalamKeypad.instance is declared as MalayalamKeypad. I need to check that declaration. The many sibling listeners need the same rename so they stay consistent. Callers pass the value by position, so they need no edit, though their local names are worth a look. A test should pin down three things. When suggestions are enabled, clicking commits the button text and calls onCharacterCommitted with exactly the int given at construction. When suggestions are disabled, that call never happens. dismissPopup runs in both cases.